In the one-time plans list, the badge on the "most popular" plan does not reliably read "Most popular". It can show whatever text the row held before, such as the "current plan" label from another plan. The badge should always show the correct label, so users are not misled about which plan they own.

In the one-time plans adapter's bind code there are three badge cases. The current-plan branch makes `mostPopularView` visible and sets its text to `label_current_plan`. The `isMostPopular` branch only makes the view visible. The last branch hides it. RecyclerView reuses row views, so a most-popular row can be bound into a view that was last used as the current-plan row. That row keeps the stale "current plan" text. Otherwise it shows whatever the layout supplied. I want each branch to fully set the badge state, so the most-popular branch must also set its text from `label_most_popular`. I'll write that in the same style as the current-plan branch.

While in this file, I also want to stop coloring the selected check icon through the `ColorUtil` helper in the `content` package. I'll use `ContextCompat.getColor(activity, R.color.colorPrimary)` instead, which is the standard support-library way to resolve a color. Whether `ColorUtil` is still used anywhere else needs a look before anyone deletes it. A test should bind a current-plan row and then rebind the same holder with a most-popular product, and check that the badge text equals `label_most_popular` and that it is visible.